Several expansion rules in Alhambra are scored or priced wrongly. Camps and workshops count as coloured buildings when they go to the extra (Dirk) seat or when they are swapped out of the reserve. A bonus card's building swapped onto the board from the reserve does not make the card usable. A bazar's price is checked against the wrong yard slot. Camp victory points appear in the breakdown but not in the player's score. These errors change majorities and totals, so each rule should work as the expansion describes and be covered by a test.

Building counts per colour live in `anzahl`. Two paths update it without checking the building type bits (`(teile[x]>>7)&7`). When a bought tile goes to the extra seat, `einbauen` increments `anzahl[2]` for its colour bits even if the tile is a camp or workshop. In `reserve`, a swap adds the placed tile's colour and takes away the returned tile's colour whenever the placed tile is not a camp. A workshop coming off the reserve therefore still adds to a colour. I will only count a tile when its type bits are zero, meaning an ordinary building. The pavilion-to-workshop swap in the test should drop `anzahl[0][0]` from 1 to 0.

The bonus-card check in `reserve` is gated on `module[9]` and compares against `reserve[curPl].elementAt(v[0])`. By that point the chosen tile has probably already been taken out, so the index may point at something else. The test treats `module[2]` as the bonus card module, so I key the check on that and compare against `tile.art`, the tile actually placed. The test loads card 12 into the first slot, swaps tile 12 onto the board, and expects `bonusKartenSpielerEinbau[0][0]` to be true and `anzahl[0][1]` to reach 1.

In `kartenehmenBazare`, the guard checks `bauhof[was]`, but `was` is the index into `bazareAuslage`, not a yard slot. The price comes from the slot matching the bazar's colour. A yard entry bought this round is stored as a negative number, and in that case the lookup `teile[bauhof[...]]` would index with a negative value, so `bauhofWert` also has to treat a negative slot as having no price. I guard on `bauhof[bazarFarbe]`. The test makes slot 0 negative and prices the colour-1 bazar from slot 1. The purchase must succeed and put 89 into `neu`. A second bazar, 87, is then refused because the slot of its colour is empty. The test also checks that `geld` still has one card afterwards, so no money is spent on a refused purchase.

In `wertung`, `siegpunkteFeldlager` is added to `wertungspoints[m][7]` but never to `points[m]`, so it shows up in the breakdown without changing the total. I add it to both. The test sets 4 camp points on a fresh game and expects `getPoints()[0]` to be 4 after `wertung(0)`. The rating fix in the pad informer and its GameTest case are separate work and are not touched by these tests.